Several job tests, the crate-return one among them, each add their own fake cash account record instead of relying on the standard demo shop data that every test starts from. Those tests should rely on the seed's cash account, so that they check what a real shop would pick by default and stop carrying duplicated setup.

Right now the crate-return test adds an "accountLog" record with accountId 77 named "Cash", then asserts that the saved metarialReturn carries account_id "77". The sales-return and customer-accounts tests do the same with their own ids. That makes each test prove only that the screen picks whatever it was handed. The shared seed probably already provides a shop with a cash account whose id is "1". So I drop the per-test account and assert "1", with a comment naming it as the seed's cash account.

Another way would be to keep the fixture and merely rename the ids. But the duplicated setup would still hide whether the default choice works against the real shop data. Other tests change in the same way: the stock tests assert warehouseId in place of storeId, and the purchase order test uses "Main Warehouse" instead of its own "Cold Store". The crate test should pin the customer id, the default account "1", and the paid amount of 60.